The generated JSON adapters for the outgoing OAP messages, MguAccountInfo among them, refer to the JSON library only through opaque aliases such as h_2, m_2, s_2, v_2 and c_2. A reader cannot tell which is the adapter base class, the reader, the writer, the Moshi instance or the error helper. The comments are no help, because they also say "c_2.m". The adapters should name the real Moshi types so they can be read and maintained. Serialization behaviour, field order and error reporting must stay exactly as they are.

The MguAccountInfo adapter takes a v_2 in its constructor and extends h_2<OutgoingOapMessage.MguAccountInfo>. It keeps an options table of type m_2.a built from "gcid", "vin", "mobileClientUserAgent", "deviceName" and "mapping". It holds one shared String adapter and one MappingStatus adapter, both typed h_2. fromJson takes an m_2 and toJson takes an s_2. When a key is present with a null value, fromJson throws c_2.u inside the loop. When a key is missing, it throws c_2.m after the object ends, checking in argument order. A comment describing that order names c_2.m outright.

These names obscure what the code does, and they are not local to this file. Every sibling adapter in the model package imports the same five names from h.r.a and h.r.a.z, and the header comments in those files say c_2.u and c_2.m too. By role, h_2 is Moshi's JsonAdapter, m_2 is JsonReader, s_2 is JsonWriter, v_2 is Moshi itself, and c_2 is com.squareup.moshi.internal.Util, which holds the unexpected-null and missing-property helpers. The fix is to import those real types and use them in every signature, field type and throw site.

One option the code suggests is wrapping these in typealiases or local names. That would keep two vocabularies side by side, so I'll drop the aliases and use the Moshi names directly. I am deliberately not renaming the method calls themselves: moshi.f, JsonReader.a.a, reader.i, reader.s, reader.G0, Util.u and Util.m stay as they are. Those short names are the ones the library in this build actually exposes, and changing them is a separate and riskier job. So the options field becomes JsonReader.a, and its factory is still called as .a.a(...). The only thing that changes is the qualifier on the type.

The edge cases are all about keeping behaviour unchanged. The index comment on options says 0 through 4 map to gcid, vin, mobileClientUserAgent, deviceName and mapping. I'll leave the list order alone so the when branches still line up. The missing-field order also stays the same: gcid is reported first, then vin, and so on. The null-value check in the loop and the missing-key check after reader.s() must keep their different helpers, u and m respectively. The toString capacity comment, 55 for 21 prefix characters, a 33-character type name and one parenthesis, does not depend on any of this. The null guard in toJson with its nullSafe message stays as it is.

The same mechanical edit applies to every sibling that imports the aliases. That includes BtVolume, FastForwardPress, SwitchAudioSource and probably the rest of the OutgoingOapMessage adapters. It also includes the comments that name c_2.u and c_2.m, so the prose matches the code. Anything else in the project that still imports h.r.a directly needs a look too. I'd rather not leave mixed naming behind.

For tests, round-tripping MguAccountInfo through Moshi should give the same JSON as before. Dropping each required key in turn should raise the missing-property error that names that key. When several keys are missing, the error should name gcid first. A key given an explicit null should fail during the read, before the object closes. Unknown keys should be skipped without error. Running the same checks against BtVolume and the boolean adapters would show that the wider rename left behaviour intact.